HistoryDatabase_Impl builds its open helper from AppComponent rather than a real SQLite open helper, and clearAllTables reaches the writable database through a cast to that type. The history database should be opened through the proper framework open helper, and clearing its tables should work through the generic helper interface.

Right now createOpenHelper passes the context, the "altavik_history.db" name and _openHelperConfig to the AppComponent constructor. clearAllTables then casts getOpenHelper() back to AppComponent only to call getWritableDatabase(). AppComponent sounds like a dependency-injection component, not an open helper, so it looks like the wrong class was wired in. I swap in FrameworkSQLiteOpenHelper with the same three arguments, which keeps the file name and config delegate unchanged. I also drop the cast in clearAllTables. getWritableDatabase() should be reachable through the OpenHelper type that getOpenHelper() probably returns, so the cast is not needed and would break once the helper is no longer an AppComponent.

I still need to confirm two things. First, that FrameworkSQLiteOpenHelper has a constructor taking a Context, a name and the config. Second, that OpenHelper declares getWritableDatabase() returning SqliteDatabase. The framework.AppComponent import goes away. Other code that builds or casts to AppComponent for this database probably needs a look too. A test should open HistoryDatabase_Impl off the main thread, insert into `history`, call clearAllTables, and check that the table is empty and the database is still named altavik_history.db.